Journal I/O failures are hidden today. When recycling a journal file fails, the error is swallowed and the loop keeps going. A failed journal write is silently dropped. A failed journal file creation logs through a null writer and crashes with a NullPointerException. Callers need these failures reported to them so message persistence never appears to succeed when it did not.

In `JournalFileManager.recycle()`, the `catch(IOException e)` block inside the `while(true)` loop is empty. A failure skips the `break`, so the loop simply goes round again and the caller never learns anything went wrong. I'll rethrow the exception and declare `throws IOException` on `recycle()`. I prefer that to logging and breaking, because the caller is the only one that can decide what a failed recycle means.

The constructor-side creation code has its own bug. When `createSingleJournal()` throws, `mainWriter` or `bakWriter` has not been assigned, so calling `getFileName()` in the error message throws a NullPointerException. The message has to drop the file name.

The same approach applies in `FilePersistentStore`. `journal()` should rethrow, and its `finally` still pays the writer back. The persistent write should release the writer before rethrowing. Every caller of `recycle()` and `journal()` now needs to handle or declare `IOException`. Tests should force a write failure and check that the exception propagates and the writer is returned.